On the patient report screen, if the report data arrives before the screen's first draw pass, the report thumbnail is given a width and height of zero. It never appears and cannot be tapped to open the report images. Also, when the report is opened from a scanned QR code, the patient's ID is not kept in the app state along with the other report fields, so later screens that need it go without. The thumbnail should always get its proper size, and the patient ID should be stored with the rest.

The pre-draw listener works out imageview_X and imageview_Y from the measured width and the window height, at 0.3 and 0.25. The code that handles the report result copies those values into the image view's layout params. When the report comes back before the first pre-draw pass, both fields are still 0, so the image is sized 0 x 0 and stays that way. Nothing ever resizes it. Moving the report handling to wait for layout would be more invasive. The simpler fix is to let the pre-draw pass correct the size once it knows it. If rList is non-null and the current params differ from the computed size, I set them and call setLayoutParams. The inequality check matters: without it every pre-draw would request a new layout and loop. The null check on rList leaves the view alone when no report has loaded.

Where the report fields are copied into mApp (patient phone, results, reports and studies indexes), the patient ID is missing. I add setPatientsID from rList.get(0). This probably matters when the screen is reached only through setRID from a QR scan. A test should open a report and wait until the image has a non-zero width and height. It should then check that tapping the image starts ActivityPDF. It should also open a report through setRID alone and confirm the history flow still works.